The dialpad search matches contacts, but the code names it as if it filtered call logs. The search method is called searchCallLogs, its result list is called filteredLogs, and the doc comment says it searches call logs. This misleads anyone reading the filter, the adapter or the click handler. The names and comments should say that these are contact search results.

The list behind the dialpad search holds ContactInfo items. ContactSearchAdapter reads its count and rows from it, the filter's publish step clears and refills it on each keystroke, and CallLogItemDialListener dials from it by position. Yet the field is named filteredLogs, and the method that PhoneNumberTextWatcher calls is searchCallLogs, so it reads as though call logs are being filtered. That is easy to confuse with allCallLogs and callLogs, which really are logs. I want to rename the field to searchResults and the method to searchContacts, and fix the Chinese doc comment and the trace string to match.

This is a rename only. The clear-then-addAll sequence, the visibility toggling and the empty-result branch stay as they are. Every reference has to move together: the filter, the adapter, the click listener, the text watcher, and the field declaration, the search method and the cleanup path in CallLogActivity. A compile is the main check. I should also search the other files for any remaining mention of filteredLogs or searchCallLogs, including in comments. A quick manual test should confirm that typing digits still shows matching contacts and that tapping one dials the right number.